The coroutine classes for FocusModeManagerImpl, starting with the addSchedule continuation, use the wrong parameter names in their DebugMetadata annotations. The names should be corrected so the metadata lines up with what the real kotlin.coroutines annotation expects. Then debuggers and stack-trace tooling can resolve class, file, method and line information.

AddScheduleContinuation is annotated with DebugMetadata using parameters named b, c, d and e. They carry the class name, the source file name, the method name "invokeSuspend" and the suspension line numbers 631 and 635. Those names do not match kotlin.coroutines.jvm.internal.DebugMetadata, which uses c for the class, f for the file, m for the method and l for the line numbers. So the values sit under keys that the coroutine debug machinery probably reads as something else, or not at all. The fix is to rename the keys and leave every value as it is: the class string, the file name, the method name and the line array.

The same mismatch runs through the sibling coroutine classes, such as unlockApp, updateSchedule, startSession and getFocusModeUiData, so all of them need the same renaming. Two of them also still extend the unclear nhr and nip types and need to move to SuspendLambda and Function2. A useful check is that reading the annotation at runtime returns the expected class, file and line values.